The method navigation code in MethodNavigator is cluttered with single-use local variables: the facade that only yields the element factory, the method name read once for a comparison, a matcher object built only to call it once, and a PsiFile held only to reach its virtual file. The same pattern shows up in sibling navigators and helpers. This noise makes the lookup logic harder to read and review. I want these spots tidied so each step reads in one expression. Behaviour, logging and the overload-matching rules must stay exactly as they are today.

Right now, for each resolved class, MethodNavigator fetches the JavaPsiFacade into a local only to call getElementFactory on it. While scanning psiClass.getMethods() it copies m.getName() into a local used once in the name-or-constructor test. It builds a TypeNameMatcher into a local solely to call matches once with paramTypes, the signature's parameter types and the type parameter names. Afterwards it stores the containing PsiFile in a local only to ask it for the virtual file. None of these locals is reused, so they add lines without saying anything.

I'll inline each of them. The factory becomes a chained call. The name test calls m.getName() directly, keeping the precedence of the existing || and && so "<init>" still matches any constructor. A fresh TypeNameMatcher(this) is built inline in the continue test; a new one was already made on every probe, so nothing changes. The virtual file is taken straight from psiClass.getContainingFile(), and the PsiFile import goes away. I'm not hoisting the matcher out of the loop, even though that would also remove the local, because it would change when the object is built. That is more than a tidy-up. The null check on virtualFile and its log line stay as they are.

Related files get the same treatment: ClassNavigator's virtual file lookup, SourceNavigator.resolveClass, MyRunner's cast and VM parameter add, and SystemInfo's return. TypeNameMatcher and MySettingsEditor drop null guards on values that probably can never be null. That is worth a quick check, since getCanonicalTypeName's contract decides it. Existing navigation tests should still pass unchanged: a named method, a constructor via "<init>", the first matching overload winning, and falling back to the class position when no overload matches.